The option menu no longer renders since the scene and font APIs were standardised. The render hook is still named paintMenu, so the scene loop never calls it. The menu also calls the font's old drawText(int) overload for string-table IDs. Make the menu draw through the same paint entry point as the other scenes, and draw its title and item labels through the current string-ID text call, so that menus show correctly again.

OptionMenu extends BorderedScene, and its rendering lives in a public paintMenu(Graphics). Sibling screens such as ScoreScreen and NameEntryScreen render through paint(Graphics), and the canvas drives scenes through that same hook. Because of the name, the menu's background, title bar, highlighted item with the animated star, and small-font unselected items probably never get drawn by the canvas. The body itself is fine: it takes the frame time from canvas.getFrameStart() and lays out the rows from startY with itemHeight and gap. So I only rename the method to paint and leave the layout logic alone.

The text calls pass string-table indices. That means titleIndex for the title, and items[i] for each entry drawn with either font or smallFont. The other screens now use drawTextById for an ID and use names like drawAligned for raw strings. I switch the three drawText calls to drawTextById. I keep anchor 17 and the centred x at half the canvas width. font.textWidth(Assets.getString(items[i])) already uses the current name, so the star offset math stays as it is. The main risk is a subclass that overrides paintMenu or calls it directly, so that needs a grep. A leftover @Override of paintMenu would also fail to compile. A test should set up a menu with a title and a few items, call paint, and check that the slide bar and title are drawn. It should also check that only the selected index uses the large font and the rest use smallFont.